When someone posts a reply in the circle detail screen, the text goes into the request unescaped. If a comment contains characters such as "&", "=", "+" or "%", the server misreads the request and the reply comes out wrong. Any user text should reach the server exactly as typed.

Right now the createPost request body in CircleDetailModel is a hand-built string, "siteId=140&method=createPost&username=...&topicId=...&content=" + content + "&reply=" + dstUsername, which is then encrypted with DESedeUtil.encryptMode. The server probably parses the decrypted text as form-style key/value pairs. So an "&" in the comment cuts the content short and starts a new parameter. A "+" or "%" may also be decoded into something else. The fix is to percent-encode the content value with Uri.encode, which escapes reserved characters and non-ASCII (UTF-8). It is simpler than rebuilding the body with a Uri.Builder, and it keeps the key order and encryption the same.

I only encode content because it is the free-text field. username, topicId and dstUsername stay as they are. The same pattern exists in TopicDetailModel's createPost and in CircleComplainModel's report content, so those get the same treatment. This assumes the server URL-decodes values, which still needs checking. A test should post content containing "a&b=c+d%20", Chinese text and emoji, and confirm it is stored verbatim.